The notifications list fragment keeps its view references and the list's adapter alive after its view is torn down, for example when it goes onto the back stack. The old view hierarchy can leak, and bound views point at dead widgets until the view is recreated. The fragment should drop its view bindings and detach the list adapter when its view is destroyed, so memory is released cleanly.

In onCreateView the fragment calls ButterKnife.bind(this, rootView) and throws the return value away. Fields such as mListNotifications stay bound to the inflated views for the whole life of the fragment instance, not just for the life of its view. The fragment also has no onDestroyView override. A fragment can outlive its view (back stack, detach), so the RecyclerView and everything hanging off it stays reachable through these fields. The adapter probably keeps a reference back to the RecyclerView, which holds the old hierarchy too.

I'll keep the Unbinder that bind returns in a field and override onDestroyView. There I first set the RecyclerView's adapter to null, while the view is still bound, so the adapter detaches from the list. Then I call super and unbind, null-checking and clearing the unbinder so a repeated call can't unbind twice. Nulling the adapter before unbinding matters, because after unbind mListNotifications is null. onCreateView sets things up again, so recreation still works. A test should destroy and recreate the fragment's view, for example via the back stack, and check that the list shows again, with no crash and no leaked old view.